When a custom onboarding is set up with video recording among its features, the video step does not run where it should. The controller needs to know to take the video after the selfie. Otherwise a custom process that asks for video skips it or runs it out of order, and the session is not finished properly.

In StepObserver, picking the custom process's features sets Flags.nfcEnabled, Flags.liveDetection and Flags.videoChallengeEnabled from the chosen ProcessFeature options. It leaves Flags.reverseCapture alone. From what I understand, the controller reads reverseCapture to decide whether the video step comes after the selfie. It reads videoChallengeEnabled later, after the video's upload. So a custom run with VIDEO_RECORDING gets only half the signal, and reverseCapture keeps whatever value it had from an earlier run or its default.

I'll set reverseCapture to the same value as videoChallengeEnabled, right after it is computed. I'll add a comment saying that both flags describe the one video step. Adding a separate switch to the UI would let the two flags disagree, and that combination means nothing to the controller. Leaving the feature out also has to clear reverseCapture, which this handles. The video upload now finishes the session, so the controller's ordering after the selfie matters. A test should check that choosing VIDEO_RECORDING sets both flags to true and that leaving it out sets both to false.